The map fragment works, but it is hard to read. Many locals and parameters have names that say nothing: a boolean parameter called `b`, a list of taxis called `bodys`, overridden callback parameters called `p0` and `v`, lambda parameters called `it1`, and snake_case view locals next to camelCase ones. There is also a leftover expression whose result is thrown away, and an alias variable that adds nothing. I want this tidied so the names say what each value is and the dead bits are gone. The behaviour must not change at all.

The fragment does what it should, but its names hide what the values mean. `openSearch(b)` passes `b` to `searchFragment.setStartMode` and uses it to decide whether to hand over `recommendStops`. So `b` really means "the user is choosing the start point", and I'll call it `isStartPoint`. `showNearbyTaxis(bodys)` takes a list of `NearTaxiInfoBean` and logs its size twice. `taxis` describes it better. The receiver setup uses `iFilter` for a plain `IntentFilter`, and `filter` is enough there.

The banner code has two near-identical blocks. They use `bannerData` and `bannerData2` for items 0 and 1, and each redeclares a `constraint_animation` local in snake_case. I'll name the items `firstBanner` and `secondBanner` to match the comment about one item per image slot, and switch the view locals to `constraintAnimation`. The bottom-sheet callback gets the same fix: `banner_work_ad` becomes `bannerWorkAd`. I'm keeping both banner blocks as they are, including the repeated `findViewById` calls and the `val activity = activity` shadowing. Merging them into a helper would be a real restructuring, and this pass should be renames only.

Two things are cleanups rather than renames. In the taxi loop, `taxi.status?.contains("1")` is evaluated and its result dropped. It probably calls a plain `contains` that has no side effects, so deleting it changes nothing, though I'll confirm the type of `status` first. It looks like the leftover of an availability check that was never finished. In the stop-marker loop, `val sortedStops = stopInfo` is just an alias. Despite the name and the nearby comment, it sorts nothing, so I'll iterate `stopInfo` directly. I won't touch the comment's claim about sorting here. Whether the caller actually sorts `stopInfo` still needs a look.

For the lambdas, `homeItem.imgUrl?.let { it1 -> urls.add(it1) }` gets a named parameter, `url`. I'm not using a bare `it` there because the surrounding code already relies on an outer `it` for `it.data`, and two `it`s close together invite misreading. In the dialog's neutral listener, `activity?.let { it1 -> ... }` sits inside a lambda with explicit `(dialog, _)` parameters, so a plain `it` inside `let` clearly means the activity. `it` always resolves to the innermost implicit parameter, so nothing is captured differently.

The override and subscriber parameters are safe to rename. Renaming `p0` to `result` in both `onGetGeoCodeResult` overrides is fine, since the listener comes from the Baidu SDK and parameter names don't affect overriding. For Java supertypes Kotlin doesn't even warn. Renaming `v` to `event` in `refreshMyLocationEvent` is also fine, because EventBus matches the `@Subscribe` method on its parameter type and the name plays no part. Every rename stays inside its method or lambda. Apart from `refreshMyLocationEvent` and the two overrides, none of these are public members, so no other file should need to change, although I'll still do a quick search to be sure.

Because nothing about behaviour should change, the main check is that the project compiles without new shadowing warnings and that the affected flows act as before. Opening search for start and end points should still set the start mode and pass recommended stops only for the start point. Nearby taxi markers should be redrawn with the same counts. Both banner slots should load their images and links. The peek height should still depend on whether the work-ad banner is visible. A useful unit test would pin down `openSearch`'s start-mode branch. Everything else here is view wiring that is best verified by hand on a device.